LetterPresenter.uploadVideo and the other video-compression presenters build their background compression with unclear type and method names. I want them written against the ordinary RxJava API, with CompositeDisposable, Observable, Schedulers and AndroidSchedulers, so the threading and ownership are readable and build against the library. Behaviour should stay the same.

Today uploadVideo takes a disposables parameter of an unclear type, e.a.a.a_2. It hands that container a chain built from equally unclear calls: e.a.g_2.a with a VideoCompressSubscriber, then .b(e.a.g.e_2.c()), then .a(io.reactivex.android.b.b_2.a()), then .a with a VideoCompressConsumer. From the shape, I read this as create, subscribeOn a new-thread scheduler, observeOn the Android main thread, subscribe, and add to a composite disposable. I'll write it that way using the standard names. Keeping the unclear forms would leave every caller tied to types nobody can read.

The parameter becomes io.reactivex.disposables.CompositeDisposable, so every caller of uploadVideo needs a look to confirm it passes that type. The sibling presenters and MainActivity.runRxTask get the same translation so there is one vocabulary throughout. I'm only renaming, so the early view check stays as it is. A test should pin down three things: the subscription lands in the passed disposables, compression runs off the main thread, and VideoCompressConsumer receives its result on the main thread.